The script bridge for map controls repeats the same long expression, turning two arguments into a map point, in every call that takes a location: moving the map, reverse geocoding, and the driving, transit and walking route searches. This makes the calls hard to read, and a slip in an argument index, such as the offset in the transit search, is easy to miss. Separately, map marks and images open linked app pages through two copies of identical code. These should be consolidated. Behaviour must stay the same: the same arguments reach the same calls, and links open as they do now.

Today every location-taking method in JSMapValue builds a LatLng inline. It calls Double.parseDouble on JSUtil.getParamString for one index, then does the same for the next index. moveTo and reverseGeoCode use indexes 0 and 1. The driving and walking searches use 0–1 and 2–3. The transit search uses 1–2 and 3–4, because its first argument is a string that passes through unchanged. The switch on args.length guards each of these, and that guard stays as it is. The problem is only the repetition, which makes the transit offsets hard to check.

I'll add one private static helper that takes the argument array and a starting index. It reads the latitude at that index and the longitude at the next one. Then each call site becomes one short line. I'm keeping the helper in this class rather than putting it in JSUtil. JSUtil is a general parameter helper and probably shouldn't depend on the Baidu LatLng type, and only this class needs points. A helper taking two explicit indexes would allow pairs that are not adjacent, but every caller uses adjacent pairs, so a single start index is simpler and harder to misuse. Parsing still goes through getParamString, so a value that cannot be parsed still throws the same NumberFormatException as before. Latitude is still read before longitude.

The same clean-up applies to opening a linked page. MapPage has goDesClick, which reads the page data with PageLoader.readPage on the resolved path and loads it if it is non-null. ImageTagView's click handler duplicates that body. I'll move goDesClick up into HtmlView so both classes share it, and have the image click call it when href is non-null. I'll also drop the HtmlPageData and PageLoader imports that then go unused in both subclasses. The helper stays package-private, as it was. Any other callers of MapPage.goDesClick, such as mark handling, will still resolve it through inheritance, which is worth a quick compile check.

A test should check that each bridge method passes the correct coordinate pairs to MapPage. The transit search matters most: the mode string must come from index 0 and the points from 1–2 and 3–4. The test should also cover both numeric and string arguments, which getParamString probably normalises. For the image view, a test should check that a click with no href does nothing and a click with an href opens the resolved page.